The keyboard view leaks resources. Loading a custom keyboard layout from a file leaves its parser open, and decoding a custom background image leaves its file stream open. Each time settings are reloaded, a new key-sound player is created without releasing the old one. Over many theme or preference changes this wastes memory and handles. Separately, the custom background is built for the keyboard height plus the extra bottom area instead of the keyboard alone.

Three spots hold something open. When a custom layout file exists, `getParser(file)` hands back an `XmlPullParser`, and after `new BaseKeyboard(mWnn, parser)` nothing closes it. The custom-image branch passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and drops it. In the settings-loading block, `mSound` is rebuilt whenever `key_sound` is on, but the previous instance is never released. For the parser, I close it right after the keyboard is built, through a cast to `Closeable` wrapped in a catch-all. I can't assume every parser implements it, and a failed cast should be swallowed, not break keyboard loading. For the image, I hold the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `Exception` so the `IOException` from close is covered. A decode failure still leaves `bmp` null, as it does today. For the sound, I release and null `mSound` before the `key_sound` check, so turning sounds off also frees the old player.

In the surface-view path, `h` is `kbdH + msitaH`, and that sum is currently passed to `getCustomBG`. The background probably belongs to the keyboard area only, so I pass `kbdH`. `mPreH` still records `h` and the visibility logic stays the same. A test should load a file-based layout and check the keyboard still builds. It should decode a background from a path, and it should toggle the sound preference repeatedly without errors.